The single-line text, multi-line (wysiwyg), number (decimal) and time form fields each carry their own copy of the same inflate, label and text-watching code. A fix to how typed text reaches localData then has to be made four times and can drift. They should share one implementation so they behave the same.

Right now TextFormField, WysiwygFormField, DecimalFormField and TimeFormField each extend LinearLayoutCompat on their own. Each inflates its layout, sets MATCH_PARENT/WRAP_CONTENT layout params, puts formField.label into R.id.label, and attaches a TextWatcher to R.id.field. That watcher stores the text in localData and turns an empty string into null. The only differences between them are the layout resource, plus the time picker click listener in TimeFormField. I will make TextFormField open, have it take the layout id as a constructor parameter that defaults to R.layout.formfield_text, and make setData open. Wysiwyg and Decimal then become one-line subclasses. TimeFormField overrides setData, calls super first and then adds its click listener.

I prefer inheritance over a helper function because all four types already are the same view apart from the layout. This assumes every one of those layouts has R.id.label and R.id.field, which their current code already relies on. A test should type into each kind of field and check that localData holds the text, and that clearing the field sets localData back to null.